Gson's SerializedName is imported under aliases such as c_2 in this error response model, and under other aliases elsewhere. The unclear names make the mapping from JSON keys to properties hard to follow. The annotation should appear under its real name, with wire keys unchanged.

ErrorResponse and its inner ErrorDetail annotate each field with @field:c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The behaviour is fine: "error", "data", "type", "code" and "message" map to their properties, and "data" fills a property called date. The problem is readability. A reader has to find the import to learn that c_2 is Gson's annotation. Similar models use other aliases for the same annotation, JsonName and JsonField, so the convention is inconsistent across the project.

I will drop the alias and write SerializedName directly. The @field: use-site target and every key string stay exactly as they are, so parsing does not change. The work is mechanical, but it spans many files. Doc comments that mention c_2 or JsonField have to be reworded, and I still need to search the rest of the codebase for remaining aliases. A test would deserialize a sample error body and check that "data" lands in date, which confirms the keys still match.